RecordRenderer still relies on the old EMF record infrastructure. It imports EmfRecordType from the emfrecords package, looks up a reader for each record through RecordReaderRegistry, and sizes the object table from the record set's generic header object count. The rest of the metafile pipeline now uses the emftypes record types, the players registry and the EMF-specific header. The renderer should use that same infrastructure so playback dispatches each record to the current implementation and the object table matches the EMF header's handle count.

The playback loop takes each RecordHeader, asks RecordReaderRegistry.find for a RecordReader keyed by record.getType(), and stops with a RenderException when no reader comes back. At setup, a GraphicsState is built around the slot, its clip resource becomes an ObjectTable sized from getHeader().getObjectCount() masked to the low 16 bits, and slot 0 receives the metafile. My task is to move these three dependencies onto the newer types: EmfRecordType from emftypes, PlayerRegistry.getPlayer for dispatch, and getEmfHeader().getHandles() for table sizing.

I keep the local variable as a RecordReader and keep the null check. This probably means PlayerRegistry.getPlayer returns something assignable to RecordReader and returns null for unknown types, but I need to check that before relying on it. If it throws instead of returning null, the existing comment about unknown records ending in a RenderException would no longer hold. I also keep the & 65535 mask, because the comment's example still applies: a handle count of 0x10005 must produce 5 entries, and slot 0 still holds the metafile. I have to confirm that getHandles() holds the same value getObjectCount() held, meaning the nHandles field that includes the reserved slot zero. Otherwise the table would be one entry short or long.

Other callers of RecordReaderRegistry and emfrecords.EmfRecordType may need to move as well, and that still needs a check. A test should play a small EMF file and confirm every record resolves through the players registry. It should also confirm that an unknown record type still raises RenderException, and that a header handle count of 0x10005 produces a five-entry table with the metafile at index 0.